The list screen's code has become hard to read. Local variable names no longer match the widgets they hold. The uniqueness toggle is a Switch but is named as if it were a checkbox. The two sort buttons are named as if they "generate" values, yet the handlers sort. The reset dialog gets its context through a roundabout cast. Toast cancellation is written in a wordy Java style with a forced unwrap. The doc comments in the view model use a link syntax that Kotlin's doc tooling doesn't resolve. This is a cleanup only, and the behaviour must stay exactly as it is.

In ListFragment's view setup, three locals have misleading names. The Switch found by R.id.uniqueSwitch is held in a variable called uniquenessCheckbox. The buttons found by R.id.sortNumericallyButton and R.id.alphabetizeButton are called generateNumericallyButton and generateAlphabeticallyButton, but their click handlers call viewModel.sortNumerically() and viewModel.sortAlphabetically(). Anyone reading the click handlers has to cross-check the ids to learn what the buttons are. I'll rename each local to match its view id: uniqueSwitch, sortNumericallyButton, alphabetizeButton. All of these are locals inside the setup method, so each rename only touches the lines inside that method where the variable is assigned or used.

The reset handler copies the activity property into a nullable FragmentActivity local and then casts it to Context for AlertDialog.Builder. If the fragment were detached, the cast would fail with a vague error anyway. requireActivity() states the intent directly and fails with a clearer message. In practice a click listener on the fragment's own view fires while the fragment is attached, so behaviour doesn't change. Once that goes, the Context and FragmentActivity imports have no other users in the fragment, as far as I can tell, so they should be removed to avoid unused-import warnings. I'll let the compiler confirm.

The toast handling repeats one pattern in three places: the copy button, the invalid-bounds branch, and the NumberFormatException branch. Each one checks whether currentToast is non-null and then calls currentToast!!.cancel(). A safe call, currentToast?.cancel(), does the same thing with no forced unwrap. The lines after it already use currentToast?. for setGravity and show, so the whole block becomes consistent. I considered pulling the cancel/make/show sequence into a helper. The messages and their construction differ, though: one uses a resource id directly and another formats a string with Int.MAX_VALUE. That is a bigger restructuring than this cleanup calls for, so I'll leave the shape alone.

In ListViewModel, the KDoc for shuffle, reset, generate and copy refers to [.items]. That is a Javadoc-style leftover that Dokka and the IDE won't link. Changing each to [items] makes the references resolve to the property. It is a comment-only edit.

Edge cases are few. requireActivity() throws where the old cast would also have thrown, so the behaviour while detached is equivalent in every practical sense. The safe-call change is semantically identical because nothing reassigns currentToast between the old null check and the cancel. The renames don't affect the view ids, so the layout file stays untouched. The checked-state restore from viewModel.isUnique and the listener that writes back to it stay as they are.

Since nothing user-visible changes, there is no new behaviour for tests to pin down. Any existing UI checks should keep passing unchanged. Those would be: toggling the unique switch persists across view recreation, the sort buttons reorder the list and save, reset asks for confirmation, and invalid bounds show a single toast. The main thing to check is that the project compiles cleanly with no unused imports or leftover references to the old names.